The biometric capture screen keeps its inflated views in a holder class named `BackendInsightTask`, in package `o6`. The name says nothing about the screen, so anyone reading `BiometricCaptureActivity` has to guess what the class holds. The holder should be named for the layout it binds, `activity_biometric_capture`, and sit with the other view-binding holders. Only the name should change, so the screen inflates and behaves exactly as it does now.

`BiometricCaptureActivity` inflates `R.layout.activity_biometric_capture`. It then looks up each child view by ID with `ViewFinder.findChildView`, records the ID it is about to look for in `missingId`, and breaks out of the labelled `bindViews` block on the first view it cannot find. Only if every view is found does it build the holder, passing the root, the buttons, the camera preview, the countdown views and the step-indicator views into the constructor, and store it in the `binding` field. The holder type is `o6.BackendInsightTask`, a name that does not match its purpose. That is the whole problem; the lookup logic is fine.

I will rename the holder class to `ActivityBiometricCaptureBinding` and move it into the `databinding` package, the name view binding would give a layout called `activity_biometric_capture`. In this activity that touches the import, the type of the `binding` field, the local `inflated` variable and the constructor call. The constructor arguments keep their order, `layoutRoot` still appears twice, and the missing-ID reporting stays untouched. Elsewhere I have to move or rename the class file, fix its package declaration, and search for any other code that still names `BackendInsightTask`. A build plus a launch of the capture screen should confirm that all views still bind and that a missing view is still reported by its ID.